When a repeating schedule is started without a valid interval, the timer rejects it and nothing runs. The schedule object is still left half-alive, though. Stray or late messages can also reach the wrong handler. A failed or torn-down schedule should be fully canceled, and message handling should stay tied to its own handler.

Right now, starting a repeating schedule calls mTimer.schedule with mInterval as both delay and period. An interval of 0, the default when "interval" is absent, makes Timer throw. The catch block only prints the stack trace, so the timer, task and handler stay allocated, and the schedule is never marked as done. I'll call cancel() in the catch so that a failed start releases everything the same way an explicit cancel does. I still need to check that cancel() tolerates partially initialized state, such as mTimer being set while the task never ran.

The handler callback also processes any message it receives. Also, the timer task reads mHandler twice, once for the null check and once to send, while cancel can null it from another thread in between. I'll copy mHandler into a local before checking and sending. In handleMessage I'll return false unless msg.getTarget() is mHandler, so messages that arrive after teardown, once mHandler is no longer their target, are ignored. A test should pin down that a missing interval leaves the schedule canceled and never fires, and that nothing runs after cancel.